DeleteDialog can only be constructed with a listener, so the framework cannot re-create it, for example after a configuration change or process restore. The dialog should support being instantiated without a listener. When no listener is present, tapping Delete or Cancel should simply close the dialog instead of crashing.

Right now DeleteDialog's only constructor takes a DeleteListener, which is why ValidFragment is suppressed. The click handlers on btn_delete and btn_cancle call listener.onDelete and listener.onCancel unconditionally, and the listener decides whether to dismiss. The framework re-creates fragments through a no-argument constructor. Once I add one, a re-created dialog has a null listener, and either button would throw a NullPointerException. So alongside a public empty constructor I guard both handlers: if listener is null, dismiss the dialog and return.

I keep the listener-taking constructor and the suppression, because existing callers probably use it, and moving the listener into arguments or a parent-fragment lookup would be a bigger change. I update the class comment, which says "the only constructor", and the inline comment about the listener always being set. Other code may also depend on listener being non-null and still needs a look. A test should create the dialog through the empty constructor, tap each button, and check that it dismisses without throwing. With a listener, the callbacks should still fire with the right button and dialog.